Opening a complaint's attached document from the search list misbehaves in several ways. If the server's response has no recognisable type, the app can crash instead of reporting a failure. On older Android versions the document is never saved when the "Jansunwai-Off" folder does not exist yet, and a failed write is silent, so the viewer then opens a missing file. A document labelled "PDF" in capitals is shown as an image rather than in the PDF viewer. These documents should open reliably, and the user should see a clear message whenever they cannot.

The download callback tries to detect the type with URLConnection.guessContentTypeFromStream. If that fails, it falls back to the Content-Type response header. Either way it stores ext and the bytes, then sends message 1 to handler1, and the handler reads those fields straight away. Nothing stops ext from still being null when neither source yields a type. The display code later calls ext.contains("pdf"), so a null there becomes a crash on the main thread. I want to catch the null right after the header fallback, send message 2 and return without sending 1. Message 2 is probably the handler's existing failure path, but I still need to confirm what it shows. The sibling adapters get the same guard so they all behave alike.

The pre-29 path builds path + "/Jansunwai-Off/search" and calls mkdir. That creates only the last folder, so on a fresh device the parent is missing, mkdir fails and canWrite() returns false. The write is then skipped with no message. Switching to mkdirs fixes this without asking the user to create anything. Inside that write block an IOException is only printed, and execution still reaches the viewer with a path that points at nothing. I'll show the same "File %s creation failed" toast the cache branch already uses and return, so the viewer never opens. Even with mkdirs, canWrite() can still be false, for example when permission is missing. In that case nothing is written and no message is shown, so that path still needs a look.

In both branches the FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the stream leaks. Try-with-resources closes it on every path, so I'll use that. It keeps the existing catch blocks, since close failures are still IOExceptions. The cache branch still keeps an existing file unchanged.

For the type check, I'll match both "pdf" and "PDF" so headers or detected types in uppercase reach the PDF viewer. Tests should cover four cases. The first is a response with no detectable type and no Content-Type, which should give message 2 and no crash. The second is a pre-29 save when the parent folder is absent, which should create the folders and the file. The third is a write that throws, which should show the failure toast and not open the viewer. The fourth is an uppercase "PDF" type, which should go to the PDF viewer.